Suite assignments appear in the assignment list table without the name of the suite they deploy. The image column is filled only from the assignment's image URN, so a suite assignment shows no image path, or a misleading one. Users need to see which suite each suite assignment provisions, just as image assignments show their image.

Today the AssignmentTableItem constructor sets _imagePath by asking the component manager for the path of asn.getImageUrn(), or null when that URN is absent. The assignment manager is learning to create suite assignments whose children are image assignments. For a suite assignment the meaningful component is the suite, which ProvisioningSuiteAssignment exposes through getSuiteUrn(). Its image URN is probably unset, or refers to the wrong component, so the column comes out blank or wrong.

I resolve the URN first. For a ProvisioningSuiteAssignment it is getSuiteUrn(), and for anything else it stays getImageUrn(). Then I keep the same null check and the same getComponentPath lookup. An instanceof check in the table item is the smallest fix. It leaves the interface and the other assignment types alone, and it keeps image and cluster assignments behaving exactly as before. A suite assignment with a null suite URN still gets a null path and does not throw. A test should build a suite assignment and confirm that the path is the suite's path. It should also confirm that image assignments and null URNs are unchanged.